In the sent-text chat bubble, recycled views carry stale state from earlier messages. A normal message can stay bold or italic after a styled one, and a link preview without a site name can still show the previous message's site label. Each bubble should display only its own content.

SendTextHolder is a recycled holder, so every field it touches on bind has to be reset on every path. In the normal, non-restored branch, the current call setTypeface(mTvwContent.getTypeface(), Typeface.NORMAL) does not clear anything. With NORMAL, that two-argument overload probably just keeps the style of the typeface passed in, so a bold face set for an earlier message stays bold. Building a fresh typeface with Typeface.create(..., Typeface.NORMAL) keeps the font family and actually drops the style. I keep the current family rather than forcing Typeface.DEFAULT, so any custom font stays.

In the link-preview block, mTvwSite is made visible and filled only when content.getSite() is non-empty. Nothing hides it otherwise, so a preview with no site shows the old text. The fix is an else branch that sets it to GONE. A test should bind a styled message and then a plain one into the same holder and check the typeface style is normal. A second test should bind a preview with a site and then one without, and check mTvwSite is GONE.